The common settings screen no longer builds against the current router library and SDK. Its lifecycle overrides use the short names d, k and l, which do not line up with the fragment base class. The logging helper and the router client's connection check have been renamed. The running-app notification still uses the old setLatestEventInfo call, which newer SDKs no longer offer. The screen should compile again and behave as before: title bar setup, LED status loading, the rename dialog, the password entry gated on the bound router, and an ongoing, non-clearable notification with id 0.

Right now the fragment overrides d(Bundle), k() and l(), and each calls the matching super method. The bodies are plainly onCreate, onStart and onResume work: title bar setup goes in the start hook, and filling in the display name goes in the resume hook. Why the short names are used is unclear. The base class and the support fragment it builds on now expose the standard names, so the @Override annotations no longer match anything. I rename the three methods to onCreate, onStart and onResume and point the super calls at the same names. The bodies stay as they are.

The library renames also reach this file. The logging helper is now Log in the same net package, so the import changes and the two guarded calls become Log.ENABLED and Log.logger.log. The tag "CommonSettingFragment" and the messages stay the same. The router client's check for whether a device is reachable as the bound, locally connected router is now isLanRouterById, taking the same device id. The password item still opens PasswordSettingFragment only when that check passes. Otherwise it keeps showing the hint. I keep the meaning of the check and only change the call.

The notification is the part that needs real thought. setLatestEventInfo is gone from newer SDKs, so I build the notification with Notification.Builder. The current code fills in an existing Notification object. That object probably has its icon and when set before setLatestEventInfo runs. I read notification.icon and notification.when into setSmallIcon and setWhen so the look and timestamp stay the same, set the content title, text and the PendingIntent to MainActivity, and call build(). build() returns a new object, so any flags set earlier on the old one are lost. To keep the notification from being swiped away, I set it ongoing on the builder and OR FLAG_NO_CLEAR into the result. I could use the compat builder instead, but the other files that change with this one are moving to the platform Notification.Builder. Staying with that keeps the notification code in one style.

Edge cases: whatever the old object carried besides icon and when no longer reaches the built notification. That is why I set ongoing and no-clear on purpose rather than hoping they carry over. The intent flags and the PendingIntent request code 0 stay the same. The notify id stays 0, because hideNotification cancels that id, and the comment next to it depends on that.

Other places need the same treatment. MainActivity builds its running notification the same way and moves to the builder too, along with the fragment transaction calls. WifiChannelFragment gets the same lifecycle renames and the isLanRouterById check. UpdateManager drops the compat builder. Any other caller of DebugLog or isConnected still needs a look so the build goes through.

For testing, I want to pin down that the lifecycle hooks actually run. The title bar should get background 64 and gravity 8192 when the fragment starts, and the name line should fill in on resume. The posted notification with id 0 should carry FLAG_NO_CLEAR, be ongoing, keep the original small icon and when, and open MainActivity. The password item should start PasswordSettingFragment only when isLanRouterById returns true.